When a second-hand house detail page is opened from a listing, it does not reliably show that house's own broker. The list opens the detail by house id, and the broker lookup needs the house code, which only arrives with the detail. Users then cannot see or call the right broker. The call button should dial the house's broker on both second-hand and rental detail pages. "Ask which floor" should open a chat with the booth's broker and send the house card followed by the question. These flows should be covered by tests so they do not break again.

In SecondDetailsFragment, the setup posts a task with a 300 ms delay. That task calls getSecondDetail(houseId), getBrokerInfo() and checkWhetherShowDialog() together. Just before it, viewModel.houseCode is set from the fragment's houseCode. When the page is opened from the list, it gets an id, so at that point the code is probably empty. The broker request then goes out before the detail has told us which house this is. That fits the symptom: the broker shown is missing or is not the one who owns the house. The detail observer in detailEvent is the first place where the real code is known, because it assigns houseCode = bean.getCode().

I could make every caller pass the house code along with the id. But the list deliberately opens the detail by id, and every entry point would need changing. Asking for the broker once the detail has arrived is smaller and covers every route in. So I take getBrokerInfo() out of the delayed block and call it inside the non-null branch of the detailEvent observer. Before relying on this, I still need to confirm that getBrokerInfo reads a code that is set from the loaded detail, not only the one set at setup. If it only reads the setup value, the view model's houseCode has to be updated there too. The null check already guards an empty detail. If the detail is delivered more than once, the broker is simply fetched again, which is harmless. The rental detail page probably has the same ordering and needs a look.

The tests pin down behaviour through the UI. The first opens SecondDetailsFragment with id "3004" and LeaseDetailsFragment with "5003". Those ids are SH1004 and LH1003, both 李佳's houses. For each page it waits until agent_name reads 李佳, then clicks bt_call and expects the started intent's data to be "tel:13900000002". Each click is preceded by a sleep of just over a second, because the app drops a tap that comes within 1 s of the previous one.

The second test covers asking about the floor. It signs in a customer, initialises IM, registers the account with LocalChatServer and logs in. It then opens detail "3002" and waits for both brokerBean and diamondBroker, since the question goes to the booth's broker. After that it clicks tv_ask_floor and builds the started UIKitChatActivity. The conversation should then hold exactly two messages. The first is the house card, with codeDeal "SH1002" and toku "2室1厅". The second is the text "你好，请问这套房子在几楼？". At the end the test logs out of IM and clears UrlInitHelper.mUserInfo, so later tests start clean.

Alongside this, the home tab tests gain a check that the "最新降价" entry lists only the reduced houses, SH1001 and SH1003. It uses the same one-second tap spacing. The stub server data for these houses and brokers has to match all the expected names and codes.